Opening the channel manager and saving loses channels. Any navigation channel whose index is 26, or whose type is not 0, 1 or 2, is left out of the mine, other and area lists. When the user saves, only those three lists are written back to the stored "nav_top" navigation, so these unlisted channels disappear from storage for good. They should still stay out of the manager's lists, but saving must keep them so that nothing the user never touched is deleted. Otherwise a simple reorder quietly destroys navigation data.

When channels are loaded, the loop in ChannelManagerActivity sorts each ChannelItemBo by type. Type 0 goes to myChannels, 1 to otherChannels and 2 to areaChannels. It skips any item with index 26 and quietly drops any other type. saveChannels then builds allChannels from just those three lists and stores it under "nav_top" in NavigationStore. Anything skipped during load is missing from the stored list afterwards. That is the data loss: the manager only knows about what it displays, and it treats that as the whole list.

I'll add a private hiddenChannels list and clear it next to the other three, so a reload does not pile up duplicates. Index-26 items go into it before the continue. A new else branch puts unknown types there too. saveChannels appends hiddenChannels after mine, other and area. An alternative is to re-read the stored list in saveChannels and merge in whatever is missing. That means a second read, plus matching items by identity, which could clash with changes the user made. Keeping the items aside at load time is simpler and matches how the other lists already work. An index-26 item with a valid type is checked for index first, so it lands only in hiddenChannels and never in a visible list, which is what I want.

Hidden items now sit at the end of the stored order, so their original position is not kept. I should check whether any reader of "nav_top" depends on position; I think it probably goes by type and index. The comments in the load loop and in saveChannels need rewording to match the new behaviour. A test should load a list holding an index-26 item and a type-3 item, save without changes, and check that both are still stored, appear in none of the three lists, and are not duplicated after a second load.